The lookup that returns an Item by id is called `wrap`, which suggests it builds or wraps something when it only fetches a stored entry. Rename it to `get`, and do the same for the matching lookup on the records registry. Callers should read naturally, and comments should stay accurate.

`Bootstrap` keeps a static map `items` from a `Short` id to an `Item`. `put` stores an item under its own id, and `wrap(short id)` returns `(Item)items.get(new Short(id))`. Nothing gets wrapped; it is a plain lookup. `Registry` has the same shape for records, also under the name `wrap`. Calling it `get` matches what it does and matches the map call underneath. I considered keeping `wrap` as a delegating alias, but two names for one lookup keep the confusion alive, so I'm renaming outright.

Everything that calls it has to follow. That means `heightOf` inside this class, the two `Segment` constructors (where I'm also renaming the field `table` to `item`, since it holds an `Item`), and probably other callers that still need a search. The comments on `put` and `clears` name `wrap`, so they change too. Behaviour stays the same, including the NullPointerException after `clears()` until `cinitclone` runs again. A test should check that `get` returns what `put` stored and that `heightOf` agrees with it.